The code is full of misspelled identifiers: a launch flag called isLancherd, an activity reference mAcitity, a method setChengeModeTime, and shared dialog helpers named showNerWorkErrorDialog and showCheckDtvLuncherDialog. They make the code harder to read and search, and every new caller copies the typos. I want these names spelled correctly everywhere they appear, including every screen that calls the dialog helpers. Nothing the app does should change. Dialogs, the one-time setup on first window focus, and the timing of the free-viewpoint mode switch must all behave as they do now.

In the video test activity, onWindowFocusChanged guards its one-time setup with hasFocus, !m_bIsHomePushed and !isLancherd. It then sets isLancherd to true, finds the views, checks the video state, calls setChengeModeTime to pick the free-viewpoint switch time from the "no" parameter, and sets the URL. The activity keeps itself in mAcitity, and the two click handlers pass mAcitity to DialogUtility. That is showNerWorkErrorDialog when isNetWorkError is set. Otherwise, if _pfasset is non-null, the other handler pauses the asset and calls showCheckDtvLuncherDialog. All of these names are plain misspellings, so there is no bug in behaviour, only a readability and searchability problem.

isLancherd and setChengeModeTime are private to this class, but mAcitity has package access, so renaming them to isLaunched, mActivity and setChangeModeTime touches this file and any class in the same package that reads mAcitity. The comment above the focus guard names the flag, so it has to change with it, or it would point at a field that no longer exists. I keep the guard condition and the order of the calls exactly as they are. The comments say findViews has to run first and that checkVideoState has to run before the asset is created, and a rename must not disturb that.

The DialogUtility methods are public statics, so renaming them to showNetworkErrorDialog and showCheckDtvLauncherDialog breaks every caller at compile time. I also have to update Activity_Result, Activity_Top, Activity_UserPolicy, Activity_Answer, the class with the 3-second click lock, and this video activity. I could add correctly spelled wrappers and deprecate the old names, but the helpers are internal to the app and the compiler finds every use, so a plain rename is cleaner than keeping two names for the same thing. The bodies of the helpers stay as they are.

While I'm touching those files, a few nearby names are worth fixing in the same spirit: rayout in Activity_Answer, the f1 through f8 layout variables in Activity_Top's setLayout along with its worked example in the comment, and the paramX parameter names in PFGLView. In setLayout the arithmetic must stay identical. In particular the cast binds before the division in (int)buttonHeight/2, so the height of Watch3 is still integer-halved. Anything else that relies on these names, such as reflection or string references, probably doesn't exist for private members, but a project-wide search for the old spellings is worth doing before calling it done.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A regression test should still pin down that the network error dialog appears when there is no connection or isNetWorkError is set. It should also check that the launcher button pauses the asset and then shows the dTV launcher dialog, and that a second window-focus gain does not rebuild the view or the asset.